When the screen is recreated, for example on rotation, the "my task" list pager comes back showing the wrong list or nothing at all. The system rebuilds the fragment without its page position. After recreation each page should show the same list it showed before.

Today MyTaskFragment has only a constructor that takes pagerPosition, and it keeps the value in a plain field, pagePosition. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it succeeded, the field would lose its value. Constructor fields don't survive recreation, and the arguments Bundle does. So I keep the existing constructor for callers, but have it also put the position into the arguments. I add a no-argument constructor that defaults to 0, and in onCreate I read pagePosition back with requireArguments(). That way a fragment rebuilt by the system gets the right value.

TheMallFragment has the same flaw with order_status and needs the same fix. A Robolectric test should open the mall page and the my-task page, recreate the activity, and check that the current pager fragment's list shows the same texts as before.